The request wrappers in PayRequest call PayApi methods by names that no longer match the service interface. The pay-info, Alipay, WeChat Pay, terminal-aware sign and card pay-type calls refer to old names and so do not line up with the renamed endpoints. Each wrapper should call the matching method under its current name. The public wrapper methods that screens already call must keep their names, arguments and return types, so that callers keep working and the pay flow builds against the current PayApi again.

Each PayRequest method today gets the PayApi service, calls a method whose name mirrors the wrapper's own name, enqueues a CommonCallback for the bean class with false, and returns the Call. Those wrapper-matching names are what fail. PayApi now probably exposes saveOrder, getFixedAliPaySign, getFixedWxPaySign, getPaySign and getCardPayType in their place. The same kind of renaming runs through OrderRequest, CouponPayRequest and AppConfigRequest, so this is one broad alignment of wrappers to service interfaces. The new BeanPayInfo doc, which calls itself the reply to saving an order, fits the saveOrder name.

I only repoint the service calls and leave every wrapper's public signature alone. The obvious alternative is to rename the wrappers to match the service, but that would force edits at every call site for no gain. Renaming PayApi back to the wrapper names is not an option, because the service names belong to the interface. The argument order stays as it is: payNo, payType, terminal go straight through to getPaySign. The callback class and the false flag also stay the same. The getAliPayWithTerminal doc still says it shares the getAliPay response type, and that remains true.

I still need to check that PayApi declares each new name with a matching parameter list and return type. getFixedAliPaySign should return Call of BeanAliPay, and getCardPayType should take no arguments. I also need to check that the import path for CommonCallback in this file is correct, since other request classes move it from the network package to callback. A test should mock PayApi and confirm that each wrapper calls the expected service method with its arguments passed through unchanged and returns that same Call.